The oil details chart screen is still wired to the old oil details view model API. It observes one combined details result and reads the header from a transformed symbol object. The view model now exposes chart history and oil details separately. The chart should refresh from the history stream, and the header should show the name and close price from the new details model.

Right now the fragment observes oilDetailsLiveData and assigns each emission to the base class's result. The header state reads oilDetailsViewModel.symbolTransformed.value and takes englishName and closePrice from it. The view model has been reshaped: it now offers historyLiveData for the chart series and oilDetails for the instrument fields, with the fields renamed to name and close, while persianName stays. So I observe historyLiveData with viewLifecycleOwner and pass it?.oilChart to updateUi. The chart then redraws only from history, and a null emission goes through updateUi as null instead of being stored as a result. Keeping the old combined observer would tie chart redraws to detail changes, and that combined stream no longer exists.

In getChartHeaderState the fallback order stays the same: loaded data first, then the name from the arguments, then an empty string, so the title still shows before details arrive. lastPrice becomes oilDetailsView?.close. I should check that the base class's updateUi accepts a null chart and that isLoaded is still set along that path. A test should check that the title appears from the arguments before data loads and that a history emission updates the chart.